The login frame in the System package is named UserInterface_2, which says nothing about what it is. The account dialogs depend on it for message popups and logout, so the odd name spreads through the UI code. It should have a descriptive name that reads clearly wherever it is referenced.

The MakeAccount dialog imports System.UserInterface_2 and calls its static displayMessage(this, ...) in three places. The cases are a duplicate ID, a successful account creation, and empty fields. DeleteAccount, FindAccount and FindPassword use it the same way. MainWindow calls UserInterface_2.Logout(true) before disposing. The class is a JFrame with a title such as "로그인" that handles login. The name UserInterface_2 is unclear and hides that role, so I am renaming the class to LoginWindow. That means renaming the class declaration, its constructor, and the instantiation in main.

A rename has to be complete or the build breaks. Every import of System.UserInterface_2 and every static call site must move together: displayMessage in the four account dialogs and Logout in MainWindow. The message strings and control flow stay exactly as they are. The class also has an instance displayMessage(String), which stays untouched. Anything launching the old main by class name probably needs a look. A test only needs to confirm that everything compiles and the dialogs still show the same messages.